Plain string lookups across the app go through `ResourceHelper2.getString2`. That name is unclear and sits awkwardly beside `getFormattedString` and `getDrawable`. Callers should use one consistently named string accessor, so the helper reads predictably wherever price, service fee and points labels are built.

Right now callers like the offline success screen, `OfflineCostPopup` and the mall adapters fetch a raw format string with `ResourceHelper2.getString2(...)`. They then feed it to `String.format` or join it with score text and `point_text_label`. The same helper already offers `getFormattedString` and `getDrawable`, so the "2" suffix stands out and its purpose is unclear. I want every call site on a plain `getString(resId)`. This is a rename only: the resource ids, formatting arguments and `ArithmeticUtils.formatTwoDecimals` values stay exactly as they are.

I could keep `getString2` as an alias, but that leaves two names for one thing, so I'd rather migrate every caller. I still need to confirm what `getString2` does inside `ResourceHelper2` and that `getString` returns the same result, including any locale or context handling. Because call sites exist in files beyond these, I'll search the whole project for remaining uses. A test should check that formatted labels like the pay money and service amount render the same as before.